The query callables that read wallpaper history and favorites from the database copy the DAO, its database and the bound statement into local variables they use once. This noise hides the actual work. Simplify these bodies without changing behavior, including when the cursor is closed and when the statement is released.

In RemoteHistoryQuery.call, the code stores this.dao in a local, takes its database field into a Database local, and copies this.statement into another local. All three feed a single QueryRunner.query call with false as the last argument. None of them is reassigned or used again, so they add nothing. I pass this.dao.database and this.statement directly, and then the roomdb.Database import has no use and can go. The comment stays: the cursor is closed in the finally block, but the query is left open so the callable can run again on each re-query. Nothing here calls release, so that stays as it is.

The favorite query classes do the same thing through __db, so I make the same edit there. In the one-shot ones, the release in finally now goes through this.statement. Because that is the same object the local pointed to, behavior does not change. The existing query and DAO tests should still pass. Any test should pin down that history and favorite results are unchanged, and that only the one-shot queries release their statement.